Several web home fragments lose their page after the system recreates them, for example after a configuration change or process restore. The URL and title are only held in instance fields, so the rebuilt fragment comes back with a null URL and loads nothing useful. Separately, the WebView callbacks that swap in header images can crash when the fragment is no longer attached to an activity. JavaScript alerts show the "please log in" toast but are never resolved, which stalls the page's script. The fragment should survive recreation, not crash there, and let pages continue after an alert.

Right now getInstance builds the fragment with the no-argument constructor and then hands the url and name to setUrl. setUrl only writes webUrl and nameTitle into fields, and onCreate does nothing beyond calling super. When the FragmentManager re-instantiates the fragment, it uses that no-argument constructor and restores only the arguments Bundle. The fields are therefore empty, and webUrl is null for everything that later reads it. The comment above getInstance already admits this.

The standard fix is to put the values in the arguments, because the framework keeps and restores them for me. In setUrl I build a Bundle with the url and title and call setArguments. In onCreate I read both back when getArguments() is not null. I keep the fields rather than switching every reader to getArguments(), because the rest of the class already uses webUrl and nameTitle and the change stays small. I could have used onSaveInstanceState with a restore step, but that needs more code to do what arguments already do. setArguments has to run before the fragment is attached. Since setUrl is called from the factory on a fresh instance, that holds. The null check in onCreate covers a fragment built some other way without arguments, which keeps its old behaviour. I should update the comment on getInstance to match.

The asset loading inside the WebView client calls getActivity().getApplicationContext(). The WebView can still deliver callbacks after the fragment has been detached, and then getActivity() returns null and the callback throws. The WebView parameter these callbacks receive always has a context, and its application context reaches the same assets. So I switch those head1 to head4 image lookups to view.getContext(). The rank, yy and yx checks and their order stay as they are.

In onJsAlert the method returns true to say the alert is handled but never calls confirm on the JsResult. The page's script then stays blocked on an alert that never finishes. The comment there describes exactly that. Calling result.confirm() after showing the toast lets the script go on. I keep the same toast text, and the alert message is still ignored. I rewrite the comment so it describes the new behaviour.

The sibling fragments follow the same pattern: FragmentFuZhuangHome, FragmentNuoXinHome, FragmentWoTuWangHome and probably others. I apply the same three changes to each so they behave alike, using the same argument keys. For testing, I want to show four things. A fragment recreated by the FragmentManager, for example with activities not kept or after rotation, should have a non-null webUrl and nameTitle matching what getInstance received. Detaching the fragment while a page is still loading should not throw from the image callbacks. A page that raises an alert should show the toast and then keep running its script.